The ZenvoTec screen's UI state is not built from the lambda that the bike action flow actually dispatches to, so the screen can stay stuck on its loading indicator. The branch that hides the loader and builds the state needs to live in the dispatched task.

Today index 8 of BikeTaskUnused handles a ZenvoTec value. It casts ownerObject to ZenvoTecViewModel and hides its loading indicator. It null-checks first as the BikeEntity and second as the BatteryState, then returns ZenvoTecViewModel.buildUiState. The new charging-state handling in BikeActionHandler builds a BikeTask with index 8 inside a DelayedSingle. That class has cases 6 and 9 but nothing for 8, so the branch sitting in BikeTaskUnused is probably never reached. Copying it into BikeTask and leaving the old one in place would keep two copies that could drift apart. I move it instead, unchanged: BikeTask gets the branch and the ZenvoTec import, and BikeTaskUnused loses it.

BikeTask's constructor receives the view model, the bike and the charging state, in that order. I still need to check how those map onto ownerObject, first and second, because the casts depend on that order. A test should pin down three things. The indicator is hidden before buildUiState runs. A null bike or battery state fails the not-null checks. The returned value is exactly what buildUiState produces.